The store password (lock) screen, used by StorePasswordFragment and LockScreenFragment, cannot be given its own per-style theme in the theme configuration the way orders, shop or store locations can. It should be themable per style so its look matches the rest of the app.

ThemeConfig has one map per screen, keyed by VennStyles, and each defaults to emptyMap. There is no entry for the store password screen. Yet StorePasswordScreenContent casts the resolved theme to StorePasswordTheme, and its own comment warns that the cast throws ClassCastException otherwise. I add a storePasswordTheme map next to storeLocationsTheme, documented like its neighbours. Its emptyMap default keeps existing constructor calls and configs valid, and matches the pattern the class already uses. I still need to check how the resolver falls back when a style has no entry, and whether config parsing needs to know the new key.

The calling code changes with this. The helper becomes AppHelpers.storePasswordScreen, and both branches pass currentComposer and 0 along with the theme. Why it takes that form is unclear to me; it probably matches the helper's signature. A test should pin down three things: the default is empty, a configured style resolves to a StorePasswordTheme, and the cast succeeds in both branches.